When the ping service is destroyed, its timer thread keeps running after the service is gone. Each ping pass also leaves a database cursor open. Both leak resources over time. On destroy, all timer activity should stop, and each ping should release the cursor it opened.

Right now onDestroy cancels mTimerTask and interrupts mPingTask if one is in flight. It never cancels pingTimer itself. Cancelling a TimerTask only stops that task's future runs, so the Timer's background thread probably stays alive after the service is destroyed. That leaks a thread every time the service is created and destroyed again. I'll call pingTimer.cancel() at the top of onDestroy, which ends the thread, and keep the task cancellation and the interrupt as they are. One edge case needs care. After a cancel, a Timer rejects new schedules. So I need to check whether anything schedules on pingTimer again after destroy, or whether a fresh service instance builds a new timer. The old comment says a later init can schedule again, and I'm updating that comment to match.

In PingTask, lCursor is read to build the "ls" param and then never closed. I'll close it once the log packets are collected, just after that block. I still need to check that lCursor can't be null on that path and that no early return skips the close. A test should confirm that the timer thread is gone after onDestroy and that the cursor is closed after a ping pass.